The gold bar and other event handlers are marked with an unclear annotation, `l` from `com.c.a`, or in some places `com.eventbus.annotations.Subscribe`. They should all use Otto's `@Subscribe`, so the bus reliably delivers events like resource changes. Otherwise the gold bar may stop tracking gold and capacity.

`IconGoldBar.onResourceEvent` is meant to receive `ResourcesChangedEvent` and refresh the bar's current amount from `Perets.gameData().resources`, as its comment says, along with the maximum. Today it is tagged `@l` from `com.c.a`. That name is unclear, and nothing in the code says it is the annotation the bus looks for. Other handlers (`UnitStats`, `TierIndicator`, `BatchDownloader`, the clan rows, `ChestButton`, `InteractionsManager`) use the same tag. A couple of containers import `com.eventbus.annotations.Subscribe` instead. The bus behind `EventBus.register` is probably Otto. If so, it only picks up methods carrying `com.squareup.otto.Subscribe`.

I'll switch every handler to the Otto annotation: imports where possible, and the fully qualified name in `CollectiblesInfoGroup`. I'm not writing a custom annotation or adapter, since one consistent annotation is simpler. `CollectiblesInfoContainer.onEvent` overrides a parent method, and Otto doesn't inherit annotations, so it needs its own. A test should register an `IconGoldBar`, post a `ResourcesChangedEvent`, and check that the amount equals the current gold.